The online config updater still goes through the old network helper, the old HTTP client and the old config store, while login, the mark-info and bar-chart posters and the AB-test requester are moving to the project's current session, posting and preferences helpers. As a result, values this class saves, such as the blacklist flag, auto-collect flag, AB-test start flag, playback video settings and mark data, would probably sit in a different store from where the rest of the SDK reads them. The updater should use the same helpers and the same settings store as its sibling classes, without changing what it requests or what it saves.

Today both update paths in this class start by asking NetworkUtil2.isNetworkAvailable and return early when offline. updateOnlineConfig2B posts a JSON body through HttpClient.postPhp, parses the reply with NetworkUtil2.parseResult into a LoginResponse, and, when tags data is present, writes it as a string under CONFIG_MARK_DATA. updateOnlineConfig posts to the config endpoint with the app key in the query string and an empty body through HttpClient.postDataDirect. It then writes each flag it finds into ConfigStore through one overloaded put call. Every write is guarded by a has check and its own JSONException catch, so a missing or malformed field leaves the stored value alone.

The neighbouring classes are being moved off these helpers. LoginTask already parses with SessionTracker.parseResult and now posts through HttpPoster.postPhp and stores the login token in Preferences. MarkInfoPoster and BarChartPoster switch to HttpPoster, SessionTracker and the LoginResponse flag. If this updater stays on ConfigStore while readers move to Preferences, the flags it writes probably would not reach them, and the class would also be the last thing keeping the old helpers in use. So I route the network check and result parsing through SessionTracker, both requests through HttpPoster, and every read and write of settings through Preferences with its PrefKey constants.

The main thing I have to get right is the value types. ConfigStore.put is overloaded, so the argument type picked the storage type implicitly. Preferences uses named setters, so I choose each one by hand. CONFIG_MARK_DATA is a string from tags_data.toString(). IS_IN_BLACK_LIST, IS_AUTO_COLLECT_DATA, ABTEST_CONFIG_IS_START, PLAYBACK_VIDEO_CONFIG_IS_HIDE_INPUT and PLAYBACK_VIDEO_CONFIG_IS_START are booleans. PLAYBACK_VIDEO_CONFIG_LEVEL comes from getInt and stays an int. PLAYBACK_VIDEO_CONFIG_DURATION_TIME is duration_limit times 1000L, and that product is a long, so it goes through setLong. Storing it as an int, or storing it without the seconds-to-milliseconds factor, would change what readers get back. A reader that calls a different getter type than the one used to write would probably fail or return a default. Each reader of these keys still needs a look to confirm it uses the matching getter.

I could keep ConfigStore as a thin layer that delegates to Preferences and leave this file unchanged. That keeps two names for one store and hides the type choice inside overloads, and LoginTask in this change already calls Preferences directly. A direct move keeps every caller consistent. The ABTEST_CONFIG_IS_START check at the end of updateOnlineConfig now reads through Preferences too, so the read and the write go to the same store.

Outside this file, I need to confirm a few things. SessionTracker must expose isNetworkAvailable and parseResult returning LoginResponse. HttpPoster must offer both postPhp and postDataDirect with the current signatures. Every PrefKey used here must exist: CONFIG_MARK_DATA, IS_IN_BLACK_LIST, IS_AUTO_COLLECT_DATA, ABTEST_CONFIG_IS_START and the four playback keys. Whether ConfigStore, NetworkUtil2 and HttpClient still have other users, and can go, also needs a project-wide search.

A test should feed a canned config response and check each key in Preferences with the matching typed getter. duration_limit of 30 should come back as 30000 through the long getter. quality should come back as the same int, and the boolean flags should match the server values. A tags response should leave the data array stored as a string. A response where isInBlacklist has no status field should leave IS_IN_BLACK_LIST unchanged. When the network is reported as unavailable, nothing should be posted and nothing written.